When submitting a fund request, a handheld request or training feedback from the home screen fails, for example from a network error or a bad server reply, the app shows nothing. The screen keeps waiting for a result that never arrives, and the user cannot tell that the submission failed. These three submissions should always report back: on failure the screen should get a failed result that carries the error's text, so it can stop waiting and tell the user what went wrong.

In HomeViewModel, getFundResponse, getHandheldResponse and getTrainingFeedbackResponse each create a MutableLiveData, call the service in GlobalScope on Dispatchers.IO, and post the service's ServerResponse. When the call throws, the catch block only runs Timber.d("") with an empty message. Nothing is posted and nothing useful is logged, so the observer never fires and the failure is lost. The fix is to post a failure in the catch block. I could post null, as ApplicationViewModel now does for its list and detail calls. But these observers already handle a ServerResponse, so a fresh ServerResponse with its message set from the exception fits better. Each observer can then use its usual path and show the text. I'll use the shared getStringException helper so every view model words errors the same way, and drop the Timber import, which nothing will use.

The posted object relies on ServerResponse's defaults, so its status is probably 0. Observers must read that as failure and not look for other fields that will be empty. That needs a check in the fragments that consume these three calls. An exception with a null message should still give readable text; that is up to the helper. A test should stub each service method to throw and check that the LiveData gets exactly one value, with a failure status and the exception's text as its message.